In the Hook class, the Application.attach(Context) hook is set up by first packing Context.class and the callback into a separate Object[] and then passing that array to findAndHookMethod. This reads awkwardly and needs a comment to explain it. It should be written as a normal direct call with the same behaviour.

Right now handleLoadPackage returns early unless DeviceGate.matches(). It then tries SmartTheme.install and logs on failure. After that it builds a hookArgs array holding Context.class and an anonymous XC_MethodHook whose afterHookedMethod does the real work, and finally calls XposedHelpers.findAndHookMethod(Application.class, "attach", hookArgs). Because the parameter is varargs, passing the array and passing the items inline give exactly the same call. The array only adds indirection, and the comment exists only to explain it.

I'll write the call directly with Context.class and the callback as inline arguments, and cut the comment down to say that the Context type selects attach(Context). The callback body stays as it is; only the closing braces need to end the call instead of the array. Nothing else has to change in this file. No new test is needed beyond checking that the hook still fires after attach on a matching device.